OrderPayHelper no longer builds against the rest of the app. It still refers to the old purchase-event type, an outdated package for HQPayManager, and a listener setter that the cancel-pay feedback dialog no longer exposes under that name. It should use the current analytics, HQPay and dialog APIs so the payment flow compiles and keeps working.

Right now the purchase-tracking method builds a DefaultEventBean, types it as PurchaseEvent, and fills in orderId, orderSn and productList. The other helpers, such as TrackingEvents, already use AnalyticsEvent with productList for their events. So I will type the variable as AnalyticsEvent rather than keep a second alias type alive. I still need to check that DefaultEventBean is assignable to AnalyticsEvent and that orderId and orderSn exist on it. HQPayManager now lives under com.valvato.hqpay.config, so I only have to repoint the import. No code that calls HQPayManager should change.

CancelPayFeedbackDialog's builder probably names its callback setOnSubmitListener now. I will wire activity::cancelPay to that setter. I need to confirm the listener's functional signature still matches cancelPay, or the method reference will not compile. The setter's name may also change what the callback means, so I should check that. A test or manual check should confirm three things. Cancelling from the feedback dialog still reaches cancelPay. The HQPay flow still starts. The purchase event still carries the order id, order sn and goods list.